Several game-setup and computer-player problems need fixing. Teams are marked active from the wrong player setting. Computer players plan from stale board data. The configured-player count depends on whether players are active. In the applet, Tab should work as a game key rather than moving focus.

During setup, each player whose playerconfig[i][2] is below 8 becomes active, and teamactive is set from playerconfig[i][0]. Column 0 is probably not the team, so the wrong teams are flagged. Indexing by playerconfig[i][1] should mark the player's real team. The counting method counts only players that are both in playeractive and have playerconfig[i][2] below 4. That count should follow the configuration alone, since playeractive probably changes during play or gets filled after the count is used. I still need to check every caller to confirm it expects a count based only on configuration.

The computer player's move routine starts planning as soon as onGrid(x0,y0) holds. It uses whatever state is left over, not the board as it is now. Calling init() at the top of that branch rebuilds the planning state each time the player moves. I need to confirm init() resets only planning data and no game state.

Tests should cover three things: a team marked active from column 1, a stable count after a player stops being active, and AI paths that react to bombs placed since the last move. In the applet wrapper, keyboard focus traversal on the game component is turned off so Tab reaches the key handler.